The method that runs "describe" or "describe formatted" on a table is called `fetchMetadata`, and its parameters have unclear names such as `curname`, `tempTypeSeq` and `t_descriptor_patches`. The doc comment says "Gets metadata for a statement." This misleads readers and callers. Rename it so that its name, parameters and comment match what it does.

In `HiveResult`, the override closes pending results, clears `pendingError`, and may set up a `BinaryValue` row reader. It then executes "describe formatted " or "describe " followed by the name it is given. That name is a table name, but the parameter is called `proc`. In the abstract base class the parameters are `curname`, `tempTypeSeq`, `dataTypeArray`, `nativeTypeArray` and `t_descriptor_patches`. None of these say that the call describes a table, fills name/type/remark lists, or picks the formatted form. The caller in `HiveMetaResultSet` already passes `tableName, names, types, remarks, doDetail`, so the confusion is only in the declarations.

I'll rename the method to `describeTable` and update the doc comment. In the base class the parameters become `tableName`, `names`, `types`, `remarks` and `formatted`. In `HiveResult` the first parameter becomes `tableName`, and the list parameters keep their current names. The base method's default behavior stays the same, and so does the query text. Every override and call site has to be renamed together: `HiveResult`, `HiveServer1Executor` and the `HiveMetaResultSet` caller. `@Override` will catch any override I miss. Other callers elsewhere in the project still need a grep. The change does not alter behavior, so existing tests of column metadata should pass unchanged. A useful test would check that plain and detailed lookups still produce the same names, types and remarks.